When the saved login has gone stale (for example, the password changed on the server), the app should not get stuck on that rejected login. It should show the "no login" message and keep the login form usable. Once the user types correct credentials, the main view should open exactly once and the login screen should close.

The login activity probably tries the saved LoginDataBean from the cache first. If the server rejects it, that failure path has to leave the form editable and ready to submit again. As far as I can tell, it currently does not cleanly hand control back to the user. It might keep the old bean, lock the form, or start the next screen twice. I still need to read the rejection branch to find which, and it must not go on to the view activity on a failed saved login.

The test should save a bean with a wrong password ("vecchia") under CACHE_LOGIN_FILE and then log in with the good credentials through accedi. It should then check four things: the latest toast is err_nologin, the next started activity is FimmgViewActivity, no second activity is queued after it, and the login activity is finishing. The empty-queue check matters because it catches a duplicate start from the stale attempt. The fix should also overwrite the cached login with the accepted credentials, not leave the rejected ones in place.